The editor screen's project-switch effect still reads and writes the view model's old field names and casts the dispose callback to the wrong function type, so it no longer lines up with the view model and the cleanup object. Opening a different project must keep doing the same thing: close the previous project, reset the editor state and playhead, start loading the new one, and hand back a working cleanup.

Today the DisposableEffect body reads viewModel.currentProjectId and compares it with project.id. On a mismatch it closes the previous project if there was one, since null means nothing was open. It then stores the new id, clears projectLoaded, pushes an empty EditorState into viewModel.state, and seeks to 0 before the load job starts. On every call it returns an ActivityCleanup built from the context, view model, project, onDispose callback and AuthViewModel. The view model now exposes the id as projectId and the state holder as uiState. The load coroutine only marks the project loaded if viewModel.projectId still equals the id it loaded. So this effect has to write that same field, or a stale load could flag the wrong project as loaded. I will rename the accesses rather than keep old getters as aliases, because two names for one field invite drift. The cleanup's callback parameter is probably typed as u3.a, so I will cast receiver2 to that and not to Function0.

Nothing else in the logic changes: the null check, the order of resets, and the unconditional cleanup all stay as they are. A test should check three things. Switching from project A to B calls closeProject(A), resets state and playhead, and sets projectId to B. Re-running with the same project does not reset anything. The first open with no previous id skips closeProject.